The app's shared configuration holder, com.telronia.AttributeSet, has a name that reads like Android's own android.util.AttributeSet. That makes imports confusing and easy to get wrong. Rename it across the app to something that clearly says it holds app configuration. The PDF viewer should still read its file path the same way.

PdfViewerActivity imports com.telronia.AttributeSet and reads the PDF path from the intent with AttributeSet.Constants.PATH. The class name collides in meaning with android.util.AttributeSet, and some activities already import plenty of android.* types. Renaming the class to AppConfig keeps its nested Constants and Params groups as they are, so in this file I only change the import and the one reference. A rename is cleaner than aliasing or wrapping the old class, because Java has no import aliases and a wrapper would leave two names for the same thing.

Every other user has to move too: PlayVideoActivity, MainActivity, GMailSender (including its doc comment), FCMFirebaseMessagingService and FeedbackActivity. I also want to look at the remaining files for any leftover references. Senders like gotoPdfViewerScreen and the FCM notification intents currently put the literal "path". I'll switch them to the constant so the two ends can't drift apart. That only stays equivalent if PATH's value matches "path", which I should check. A test should start the viewer through gotoPdfViewerScreen and confirm the path arrives.